The Huawei event-reporting endpoint takes its request body as `vq4`, a type from an unrelated third-party ad SDK package with an unclear name. The body should use a clearly named request type owned by the reporting module. That keeps the API readable and stops it depending on that ad library.

Today `IReportInfoApi.reportHuaweiData` posts to "/api/data/app/events" with a `@HeaderMap` and a `@Body vq4 data`, and `vq4` is imported from `com.tradplus.ads`. The wrapper `ReportInfoApi.reportHuaweiData` also takes a `vq4` and imports it. So the reporting module is coupled to an ad SDK's class only to describe the payload it sends. I want a dedicated request type named `ReportInfoRequest` in the same package. The interface and the wrapper can then refer to it without an import.

Only the declared type should change. The endpoint path, the header map, the `Observable<HttpResponse>` return type and the retry behaviour in the wrapper stay as they are. The new class has to serialize to the same JSON fields the server expects from `vq4`, which still needs a check. Every caller that builds a `vq4` probably needs updating too. A test should serialize a populated `ReportInfoRequest` and assert that the posted body matches the old field names.